ShapeAppearance stores its twelve corner and edge settings in fields named a through l, with types ji0, af and lj. The only way to know which field is which corner is the class comment. Callers and readers should see the meaning in the names and types themselves.

Today ShapeAppearance has four ji0 fields (a to d), four af fields (e to h) and four lj fields (i to l). The class comment maps them to the corners top-left, top-right, bottom-right and bottom-left, and to the edges left, top, right and bottom. Every caller has to work through that mapping. ShapeStateDrawable builds its radii array from shape.e through shape.h, and nothing on that line says they are corner sizes in clockwise order. I want to rename each field to the corner or edge it holds, keep the existing order, and give the three types real names: CornerTreatment, CornerSize and EdgeTreatment. Once the names say this, the long comment can shrink to one line.

Because the fields are public, every reader and writer has to move with them. ShapeStateDrawable, the builder that fills them, and subclasses such as ArcShape, which extends ji0 and overrides p, all need updating. I should probably search the rest of the project for remaining uses of .e through .h and the old type names. A test should check that build() fills each named field, for example that topLeftCornerSize is zero by default, so the radii come out in the same order as before.